The StatusLayoutEmptyCommonBinding class uses parameter and local variable names with a stray "2" suffix: rootView2, buttonView2, iconView2, containerView2, textView2. They shadow the public fields in name only and make the constructor and bind method harder to read and review. The names should match the fields they feed: rootView, buttonView, iconView, containerView, textView. Behaviour must stay exactly the same. That covers the view lookups, the order in which ids are checked, the cast of the root to FrameLayout, and the NullPointerException message that names the missing id.

The constructor takes five arguments named with a trailing "2" and assigns each to the field of the same base name. The static bind method does the same. It takes rootView2, looks up btn_common, iv_common and tv_common in that order with ViewBindings.findChildViewById, and updates the local id before each lookup. It casts the root to FrameLayout for containerView2 and returns a new binding. If any lookup yields null, control reaches the throw, which builds a NullPointerException from the resource name of the last id set. The suffix does nothing useful. It is unclear why it is there, and it makes the code read as if there were two distinct views per role.

The simplest fix is a pure rename. Parameters and locals take the plain field names, and the constructor keeps the "this." qualifier so each assignment still targets the field and not the parameter. I could also drop the redundant containerView local and pass the cast root directly, or flatten the nested null checks into early returns. Either change alters the structure the comments describe. The comment about the id being set before each lookup and the one about ClassCastException both depend on the current shape. I'll leave the structure alone and touch only the names.

Edge cases are the same as before because no expression changes meaning. In bind, rootView is a parameter of type View while the binding also has a field named rootView. The method is static, though, so the name can only refer to the parameter and there is no ambiguity. Inside the constructor, "this.rootView = rootView" is correct only because of the qualifier, so I need to check every assignment keeps it. Callers pass arguments by position, so renaming parameters does not affect them. Other files probably reference only the public fields and static methods, and those keep their names. I'll still grep for any reflective or named use to be sure.

A test should pin down the unchanged behaviour. Inflating a matching layout and calling bind should return a binding whose buttonView, iconView and textView are the child views with the expected ids, and whose containerView and root are the same FrameLayout instance. Removing each required child in turn should give a NullPointerException whose message starts with "Missing required view with ID: " and names btn_common, iv_common or tv_common as appropriate. Passing a root that is not a FrameLayout but has all three children should still give a ClassCastException.